Some local variable names in the storage permission check and the OBB copy helper are vague. `arrs` holds the OBB and data directory flags, and `testFilePath` holds a path relative to the package folder. Rename them so the names say what they hold, with no change in behaviour.

In StorageUtils, on API 30 and up when not running as the APK package, the result of ObbCopier.hasObbAndDataDirs goes into `arrs`. Index 0 is then read as the OBB directory and index 1 as the data directory, and each is paired with obbPathPer and dataPathPer to decide scopedPath. The name `arrs` tells the reader none of this. I rename it to `dirs` and leave every condition and assignment as it is. That includes the else branch, where the data check runs after the OBB check but cannot overwrite it, since at most one flag is set there. Restructuring that logic is out of scope for a rename.

In ObbCopier, `testFilePath` is the file path with the "Android/data/<package>/" prefix stripped. The nearby comment already calls it relative, so I rename it `relativePath`. I keep the debug log text unchanged, since it is a message and not an identifier. Both names are locals, so there are no other callers to update. The existing tests should still pass, and no new test is needed for a pure rename.